Several tests switch on a chat function the app leaves off by reflecting into EConfig's private openFunctions set. The same few lines are copied into each such test, and the tests have to declare reflective exceptions. The tests should say only which function they need. Adding another such test should not mean copying the reflection again.

Today groupVideoCallingAloneOffersTheCallAction looks up EConfig's private static openFunctions field and makes it accessible. It casts the field to a Set of ChatFunctionEnum and adds 视频聊天_多人. Because of that, the test carries @SuppressWarnings("unchecked"), throws ReflectiveOperationException, and needs the Field and Set imports. The same block appears in the contact letter-index test and the sticker test in ChatMediaTest. Since both ChatAppTest and the contact test's base probably descend from AppTest, I'll put one protected static openFunction(ChatFunctionEnum) helper there. It wraps any reflective failure in an AssertionError, so callers throw nothing. Each test then becomes a one-line call, and the unused imports go.

Nothing resets the set by hand, because FQApplication sets the functions again for each test, as the old comment says. The test's behaviour should stay the same: after the add button is tapped, the group video call action is still offered.